The warehouse-remains DAO still queries the old table and column names: a DocWarehouseRemains table with a sent flag. The local schema now uses separate header and item tables with an isSentServer flag, so these queries no longer match the entities. Room rejects them, and the warehouse-remains flow cannot load, check, mark or clear unsent documents. Every query in this DAO should work against the current schema and behave as before: finding unsent documents, marking them sent, clearing the table and building the comma-joined URL string.

Every query in DocWarehouseRemainsDao names the DocWarehouseRemains table, and most filter on sent. getAllNotSentDocs, hasNotSentDocs, updateAllNotSentDocs and getUrl all use that table and flag. getDocById matches on id. The header entity is now stored as DocWarehouseRemainsHeader, its flag is isSentServer, and the items live in DocWarehouseRemainsItems, linked by docHeaderId. Because of this, the SQL no longer compiles against the schema. The same rename runs through the sibling DAOs. The item DAO's updateAllNotSentDocs has to select header IDs from DocWarehouseRemainsHeader where isSentServer = 0. The other DAOs listed, and probably more, get the same treatment.

I am keeping the query logic and only renaming tables and columns. I am not rewriting the queries, because their documented behaviour is what callers rely on. hasNotSentDocs still uses EXISTS, so it stops at the first unsent header. getUrl still concatenates uid, salePointId, employeeId, typeUid and createDate. A NULL field still gives NULL, and with several unsent headers it still returns only the first row. The ordering rule is also kept: the item update finds items through headers still at 0, so it must run before the header update. The KDoc on both methods says this. The header subquery still selects ID, which SQLite matches without regard to case, but the header's key column probably needs a check. getDocById should look up by docHeaderId in DocWarehouseRemainsItems. How DocWarehouseRemainsDto maps those rows still needs a look.

A test with an in-memory Room database should cover several cases. Insert a header with isSentServer = 0 and some items. Then check that hasNotSentDocs is true, that getUrl returns the comma-joined string, and that running the item update and then the header update sets isSentServer to 1 on both the items and the header. After that, hasNotSentDocs should be false, and clearTable should empty the header table.